The view holders, along with parts of the home screen activity, are full of redundant code. This includes explicit casts on findViewById results, Boolean.valueOf wrapped around primitive booleans, and local variables used only once. These draw lint warnings and make the binding code harder to read. The code should be tidied without changing behaviour, so that layout, header visibility and click handling all work exactly as they do now.

In RecyclerViewHolder, the constructor casts the result of itemView.findViewById(R.id.unit_rv) to UniversalRecyclerView. The bind code does the same with a TextView cast for R.id.header_rv. The grid branch creates a final AutoFitGridLayoutManager local with 200 only to pass it straight to setLayoutManager. findViewById is probably generic in the support library version in use, which would make the casts redundant, because type inference works out the target from the assigned field or local. I should confirm the compile SDK before dropping them. The single-use local adds nothing either, so I construct the manager inline in setLayoutManager. The sibling holders (ProductViewHolder, AppViewHolder, ButtonViewHolder, PromoViewHolder) get the same cast removal. The Boolean.valueOf calls around optBoolean can go, since the result is already a primitive.

I am deliberately not touching logic. The horizontal, grid and vertical branching stays as it is, and so do the fill calls keyed on "food", "travel" and "shopping" with the non-short-circuit `|`, and the header handling that hides the text view when no header is present. The casts did no runtime checking beyond what the assignment already implies, so a wrong view type would still fail, and at the same point. A test should confirm that each layout type still gets the right manager and that a missing header hides the header view.